AppItem uses unexplained magic numbers for the launch intent flags, the icon opacity check and the canvas draw filter. Readers cannot tell what `270532608`, `-1` or `4` mean without looking them up. Replace them with the platform's named constants so the intent is clear, and keep behaviour exactly as it is now. This is part of a wider readability cleanup.

The constructor sets the launch intent flags to the literal 270532608. That is 0x10000000 plus 0x00200000, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so I'll write it as the OR of those two Intent constants. In setScaledIcon, getOpacity() is compared against -1, which is PixelFormat.OPAQUE. When the drawable is not opaque it gets ARGB_8888, otherwise RGB_565. The PaintFlagsDrawFilter is built with 4 to clear and 0 to set, and 4 is Paint.DITHER_FLAG. That means importing Paint and PixelFormat. Each constant has exactly the value of the literal it replaces, so the compiled behaviour doesn't change. I'm keeping the existing expressions and only naming their parts, without reworking the conditions. For example, I'm not flipping the opacity test to check TRANSLUCENT or TRANSPARENT, because that would change which bitmap config some icons get.

Other files get the same kind of cleanup, such as Gravity.CENTER in place of 17 in the settings and dropping redundant casts. I'll keep those cleanups free of behaviour changes too. A test should pin down that the launch intent's flags equal both named flags combined. It should also check that an opaque drawable produces an RGB_565 thumbnail while a translucent one produces ARGB_8888, so the mapping stays exactly as it is today.